The "from" extra passed to screens such as the common-route and familiar-driver lists is a bare integer (1 or 2). Each caller and receiver has to agree on these magic numbers by memory, which makes the entry-point logic hard to read and easy to break. Callers and receivers should share named meanings for each entry point, with behaviour unchanged.

Today AccountUI opens MyCommonRouteUI and MyFamiliarDriverUI with putExtra("from", 1). The order screens (HomeUI, MainUI, CreateCustomizationUI) pass 2. The receivers branch on the same literals. MyCommonRouteUI treats 1 as "edit the route" and 2 as "return the selected route". MyFamiliarDriverUI only acts as a picker when from is 2. Nothing ties these numbers together except convention. MyCommonRouteUI also reuses 1 and 2 for add versus modify when it starts AddCommonRouteUI, so the same digits mean different things one hop later.

I'm introducing small per-screen holders in the account model package. MyCommonRouteEntry and MyFamiliarDriverEntry define FROM_ACCOUNT and FROM_ORDER_MAIN, an edit-type holder covers add, modify and delete, and InputReceiverEntry serves ReceiverInputUI. I'm using separate classes rather than one shared enum so each target keeps its own vocabulary. The underlying values must stay 1 and 2 so behaviour is unchanged. In this file only the two launch sites change, plus the imports. Every sender and receiver has to be updated together, which means grepping for remaining getIntExtra("from") comparisons still written as literals. A test should check that an account launch still opens route editing, and that an order-screen launch still returns a selection.